The presenter for the non-US package purchase page no longer compiles against the updated shared billing and model APIs. The Google Play billing callback is now a class that has to be instantiated, not an interface. The presenter's model exposes explicit getter and setter methods instead of Kotlin-style properties. Other purchase screens are being adjusted in the same way. The presenter should build again while behaving exactly as before: the same product filtering, the same error screens, the same tracking calls and the same purchase flow.

Today the presenter sets up Google Play billing in checkGpProduct with an anonymous object that implements GooglePlayBillingCallBack as an interface. It reads and writes model state through property syntax: isDeviceSupportGooglePlay, productListFromServer, selectedProduct, phoneInfoCanApplyData and isFromGuide. Both assumptions have broken. The callback type now needs a constructor call in the object expression. The model now offers methods such as isFromGuide(), getSelectedProduct(), setIsDeviceSupportGooglePlay() and setProductListFromServer() rather than properties Kotlin can reach with field syntax. So every access point in the presenter fails to compile.

The fix is mechanical, and I want it to stay that way. I will change the callback object to subclass GooglePlayBillingCallBack() and replace each property read or write with the matching method call. I could reshape the model or wrap it in a Kotlin adapter that restores property syntax. That would add a layer only this presenter uses, and it would hide the real API from anyone reading the code next to the other purchase screens. Those screens are being moved to the constructor form and plain accessor calls too. For example, PhoneNumberPayBaseActivity and PackagePurchaseBaseActivity now write GooglePlayBillingCallBack() as well, so matching them keeps things consistent.

The behaviour inside onGetProductDetails must survive the rewrite unchanged. A null availableGooglePlaySubList still means billing is unavailable. In that case the model is marked unsupported and the server list is left as it is. A non-null list still copies googleProductDetails into the model, marks support as true, and filters getProductListFromServer() down to the ids the store reports, keeping server order. The `!!` on that read stays. It is justified only because start calls checkGpProduct when the server list is non-null, and I keep that `?.let` guard in start exactly as it is. initUI still dismisses the wait dialog and shows the not-supported error first when isDeviceSupportGooglePlay() is false.

For tracking, trackBuySuccess still reads getSelectedProduct() when the callback fires. That means selectedProduct still must not change between purchase and delivery, the same constraint as before. trackShowBuyPhoneNumber, trackClickBuyPhoneNumber, setAdBuyFinished and skip all still branch on or pass isFromGuide(). Only the call form changes. In the purchase coroutine, productId and phoneInfoCanApplyData are now taken from getSelectedProduct() and getPhoneInfoCanApplyData(). Nothing else about the DTVirtualProduct setup or the CreateSubscriptionOrderParams changes.

Beyond this file, the other implementers of the callback need the same constructor form. Where their onGetProductDetails override declared a non-null product list, it has to accept a nullable one to match the base signature, as PhoneNumberPayBaseActivity does now. I should also check whether the callback's other methods, such as onServiceConnected, are still open with default bodies. If any became abstract, this presenter would need to override it too. The compiler will tell me, but I still need to look at the class itself.

A test should pin down the unchanged outcomes. With a null store list, the model reports no Google Play support and the not-supported error shows. With a store list, only matching products remain, in server order, and the wait dialog is dismissed on both paths. When getProductListFromServer() returns null after obtainProductBuyDataFromServer, checkGpProduct is never invoked. A delivery success reports the currently selected product id together with isFromGuide(). Finally, skip shows the skipped dialog only in the guide flow.